The PinnedCardView method named findPinView sounds like a plain lookup, but it also changes pin state. It marks every pin sharing the given pin's title as selected and resets all the others. Callers and readers are misled about that side effect. The method needs a name that says it selects pins by title, and references to it should stay consistent.

Today findPinView takes a Pin and uses its pinTitle. Every pin with that title is shown as selected, and the rest go back to unselected. It then returns the PinView with the same ordinal, or null if none matches. The name only suggests the lookup, so someone calling it might expect no visual change. CardViewController calls it when a pin on the current card is chosen, and it relies on the selection side effect. I'm renaming it to selectPinsOfTitle, which puts the main effect first while the return value stays the same. Adding a separate pure finder would split one behaviour for no gain.

The behaviour and signature don't change, only the identifier. I need to update the caller in CardViewController and the comment in the constructor that says the method relies on the selected/unselected order in each BitmapPair. I still need to search the project for any other callers or reflection-style uses. A test should confirm that calling it selects same-title pins, resets the others, and returns the matching ordinal's view or null.